Opening or writing a native table by a bare file name like "missing.tab" crashes with a NullPointerException. So does writing a table into a folder that does not exist yet. A bare name should be looked for in the working directory. A missing folder should count as holding no files, so the normal error or handler path runs.

The helper that gathers a table's companion files (tab, dat, id, map, ind with the same base name) calls tabFile.getParentFile() and then listFiles on the result. For a bare name, getParentFile() returns null, and the comment even admits it. When the directory does not exist, listFiles returns null, and callers get that null array. Resolving through getAbsoluteFile() first gives a bare name the working directory as its parent. Mapping a null listing to an empty array means "nothing there", which is the truth. A non-existent folder then has nothing to refuse, and the write goes on to the handler.

I'd rather fix the lookup than demand a parent, because a bare name is a valid table reference. NativeTableDefinition stores a possibly null directory, so its equals() and hashCode() need null-tolerant Objects calls too. Tests should pin down three things. Opening "missing.tab" should give the "File not found: missing.tab" error. createTable into a new folder should surface the handler's own failure, not an NPE. uploadData into a new folder should do the same.